After the main screen is recreated, for example on rotation or after the process is restored from saved state, tapping the rules button does nothing. The main screen's buttons should keep working after recreation, so that the rules screen still opens.

In MainActivity.onCreate the layout is inflated through DataBindingUtil.setContentView, and then super.onCreate runs. After that, setupDefaultViews is called only when savedInstanceState is null. The comment there says listeners are meant to be attached only on first creation. The flaw is that setContentView builds new button views every time onCreate runs. On recreation those fresh buttons never get their click listeners, so the rules button is dead. I should drop the savedInstanceState guard and call setupDefaultViews unconditionally. I also need to fix the comment to explain why it runs every time. I still need to check whether setupDefaultViews does anything beyond wiring listeners, such as selecting a default fragment, that could clash with the fragment state BaseActivity restores.

For the test, I want to pin down the user-visible symptom. It should build MainActivity through an ActivityController, start it, call recreate, and click button_rules on the new instance. Then it should assert that the shown fragment is a RulesFragment, with idles to let fragment transactions settle.